Several Robolectric tests (purchases, analytics tracking, sign-in, the entitlement banner) each repeat the same steps. They build the library activity, wait until the first library update has loaded folios and no state-changing operation is running, and then start an operation on the background executor and poll until it is done. Each copy is written a little differently, and the purchase test keeps its own private helpers for this. The shared test support should offer these steps once, so every test starts the library and runs operations the same way and the waiting logic lives in one place.

Right now the purchase test's setUp builds LibraryActivity with Robolectric.buildActivity(...).setup().get(). It then waits through AppTestSupport.waitFor until the model has a "paid-folio" entry and getCurrentStateChangingOperation() is null, and only then reads _paidFolio. For its operations it uses two private static helpers. runToEnd starts the operation on the BackgroundExecutor taken from the graph and hands it to awaitEnd. awaitEnd asserts that waitFor(operation::isDone) succeeds and returns the operation. TrackerServiceTest copies the same launch-and-wait and start-and-poll code inline. AuthenticationFragmentTest and EntitlementBannerViewTest copy the launch, but they wait for a non-empty folio map instead of for "paid-folio".

This is plain duplication, and the copies have already drifted apart. Two tests wait for a specific folio and the others wait for any folio. A fix to the startup wait, such as a longer timeout or another condition, would have to be made in four places. The cleanest home is AppTestSupport, which already holds the servers, Wi-Fi, the graph lookup and waitFor. I am adding startLibrary(), which launches LibraryActivity, waits for the first update to settle and returns the activity. I am also adding runToEnd(Operation), which starts the operation on the BackgroundExecutor and asserts that it finishes. The private helpers in PurchaseTest then go away, along with the Robolectric and BackgroundExecutor imports, and the Subscription import, which this file no longer needs.

I have a choice about awaitEnd. The subscription test is its only other caller, and there the operation is already started by _libraryModel.subscribe(...), so it only needs waiting. I could move awaitEnd into the support class as well, but one caller does not justify another shared method. Inlining assertTrue(AppTestSupport.waitFor(subscribe::isDone)) keeps the support surface small and reads just as clearly.

The edge case I have to get right is the startup condition. PurchaseTest reads getFolios().get("paid-folio") right after startLibrary returns, with no wait of its own. So the shared wait must make sure that folio is present, not just that some folio is. If startLibrary waits for a non-empty map and no current state-changing operation, that is probably enough, because the first update probably fills in the whole catalogue before its operation clears. I still need to check this against how the library update populates folios. If it is not enough, _paidFolio could be null and the tests would fail with a confusing NullPointerException instead of a clear assertion. The sign-in test relies on that operation being cleared too, since a sign-in would otherwise wait behind it, so the helper must keep that part of the condition.

The tests themselves are the check here. The purchase tests should behave exactly as before. Buying without a recorded payment ends FAILED with an empty entitlement type. A recorded purchase ends COMPLETED with "receipt". A failed subscription purchase still completes with no subscriptions and no entitlement. The tracker test should still record the purchase-started event in third place. If all of these pass with the shared helpers, the consolidation has kept the waiting behaviour the tests depend on.